The articleDetails flow names its last argument inconsistently. The contracts call it status or position, presenters call it code, and views call it mSS, numberr or articleType. Callers can't tell that the value is just echoed back to articleDetailsSuccess. The naming should be uniform and describe that round trip.

In LocalDraftsPresenter, articleDetails takes (id, tableType, type, code) and passes code straight through to mView.articleDetailsSuccess. The LocalDraftsContract Presenter declares the same slots as (id, isShared, position, status), and its View declares the callback's int as position. That claims the value ties a result to a row, but it is only an opaque tag. LocalDraftsFragment passes 0 and reads it back as mSS. WxFailed and WxManage have the same mismatch, with names like numberr and articleType on their views. Nothing in the logic is wrong; the names mislead readers.

I'm renaming the parameter to requestTag in this presenter, the three contracts, their presenters and the implementing views. The contract docs will say the tag is returned unchanged. The view branches stay the same (tag 0 in drafts, tag 1 in the Wx screens). The contracts' isShared and position slots become tableType and type, to match the values the presenters actually put into ArticleDetailsRequestParams. A test should check that whatever tag is passed in reaches articleDetailsSuccess unchanged.